RoofException is to become a checked exception, so this dispatcher must propagate it on purpose. internalCallMethod should declare it, and callMethod should still pass it to callers as the same RoofException, not wrapped, even though its overridden signature declares nothing.

internalCallMethod declares only TimeoutException today. Once RoofException is checked, the compiler stops letting it escape silently from the dispatch path, so internalCallMethod has to add it to its throws clause. Its callers then probably have to handle or rethrow it. callMethod is an @Override, so I can't widen its throws clause without changing the interface it implements. Wrapping the exception in a RuntimeException would compile, but callers that catch RoofException would never see it. I'd rather annotate callMethod with Lombok's @SneakyThrows. That keeps the signature and lets the original exception go through unchanged. The other classes in this step, such as LocalCapabilities and FileCache, take the same route.

I still need to check callMethod's body for any catch blocks that now catch, or miss, RoofException. The other callers of internalCallMethod also need the new throws clause handled. A test should call a method through callMethod whose target fails with a RoofException. It should assert that the caller receives that same RoofException instance, unwrapped. It should also check that a timeout still surfaces as a TimeoutException.